When a user taps a video line on the video screen and leaves before the gateway replies, the late reply still acts as if the screen were open. It should open no video tile and start no heartbeat, because the screen has already shut its channel.

In VideoSDAcitivity, the click handler calls requestVideo, and its SuccessResponseListener.onResponse handles the result. It checks for "open fail" and otherwise goes on to open the tile, which probably also starts the heartbeat. Nothing checks whether the activity is still alive, so a reply that lands after finish() still runs that path. onDestroy has closed the channel by then, so any heartbeat this starts is orphaned. The simplest fix is to return early in onResponse when isFinishing() is true. That check covers the finish-then-destroy order, and it keeps the guard at the one place where the reply's effects begin. The alternative of cancelling the pending request would need support from CommonRequest, which I haven't confirmed exists.

The test in VideoTest clicks LINES[0] and waits until media("1") shows the open has reached the gateway. It then finishes and destroys the controller, lets the reply run with later(30), and asserts that media("3") stays an empty list, meaning no heartbeat was sent.